When a screen opens the string picker through the picker's static helper, passing its own child fragment manager, the chosen item does not come back to that screen. The pick should reach the asking screen, the same as when the picker is shown any other way.

Earlier in this test the picker is exercised with a fragment host, and the host's `picked` list records each choice. The gap is the route through `AlertStringPicker.showDialog` with the host's `getChildFragmentManager()`. When the dialog lives in a child manager, its result probably has to reach the parent fragment rather than the activity or a target fragment. My guess is that the lookup for whom to call back does not check the parent fragment, so the pick is dropped. The cleanest fix is probably to make the picker look at its parent fragment first and fall back to the earlier lookup after that.

Other tests are being added alongside this one. The test should show the picker through the helper, using the host's child manager and the `R.id.txt_music` field. It then clicks item 4 in the dialog's list and checks that the host's last pick carries 4 as its second value.